When an exam record has no field data, the export to branch offices (ExportaFiliais) builds the exam's key-only XML by hand with string concatenation. That XML is encoded and escaped differently from XML built from a full record, so the two cases can disagree. The key-only XML should come out of the same path as the full-record XML, so both are consistent.

Right now, when `camposExame` is null, `chavesExame` builds `<campo>` elements by concatenating strings. It hardcodes a tipo of 2 for the numeric keys and chooses 0 or 2 for `exa_codigo` depending on whether the exam is null. It also writes the literal "null" into `<valor>` when the exam is missing, and runs the exam code through `trocaSinais` and `StringUtil.textoDB`. When the record is present, `criaXML(camposExame)` produces the XML instead. So two independent pieces of code encode types, null handling and escaping for the same `<examerequisicao>` payload. Any change to `criaXML` silently skips the key-only case.

I'll have `chavesExame` return a `Registro` filled through `setValor` for fil_codigo, req_codigo, exa_codigo and mco_codigo, and always pass the result through `criaXML`. That is simpler than copying `criaXML`'s rules into the builder. I still need to check how `criaXML` writes a null `exa_codigo`, what tipo it infers for int and long values, and whether it marks these fields with `<chave>1</chave>` the way the old strings did. If not, the receiving side may stop treating them as keys. A test should compare the key-only XML for a null exam and for an exam containing quotes or angle brackets against what the importer expects.